The Javadoc comments in MessageFactory show garbled Spanish accented characters: "Fábrica", "generación", "factoría", "ningún", "cuál" and "sesión" appear as mojibake. This makes the documentation hard to read in the source and in generated Javadoc. Restore the correct accented characters so the comments read as proper Spanish.

The class and method comments of MessageFactory have accented letters that were stored or read under the wrong character encoding. As a result "Fábrica" reads with a stray "ß", "generación" and "sesión" carry "¾", "cuál" and "ningún" carry a middle dot, and "factoría" carries an odd "ĝ". The code itself is fine. Only the documentation text on the class and on the create method for the tipo and session parameters is affected. I fix it by retyping each damaged word with its proper accent. I am not running a bulk conversion over the file, because the bad characters don't map back consistently and could damage other text.

I leave the rest of the Javadoc wording alone, including the unaccented "sera". The remaining concern is that the file is saved in the encoding the build expects. The build's encoding setting probably needs a look, or the accents will break again when javac or javadoc reads the file. Since no behaviour changes, no test is needed beyond checking that the file compiles and the generated Javadoc shows the accents correctly.